The app should have one top bar, its own, and the theme should give the window no action bar. Opening search from that top bar must not trap navigation. Afterwards the bottom tabs should still switch between Home, Search and Collections. The Collections title should come back when returning there.

MainActivityTest already checks that tabs switch and that the title follows the destination, with "Collections" shown as non-clickable text. What it does not cover is the top bar's search button. That button lives in the app's own bar, not in a tab, so it could push a destination that leaves the tab state stuck. I also want to catch a window action bar sneaking back in through the theme. A second bar would show twice and clash with the app's title. Rather than inspect theme resources, I assert that compose.activity.actionBar is null, which tests the behaviour that matters.

The test needs to pick out the search action by text plus Role.Button, since a "Search" tab also exists. After the click it should assert that the Search tab is selected, then go to Home and back to Collections. Collections is where search was opened, and its non-clickable title should reappear there. The other screens' tests probably need matching checks on folder names, the back action and section titles in the top bar.